Screen transitions set and compare `GameCanvas.screenState` using bare integers such as 1, 2, 503, 504 and 509. Nothing says which screen each number means, so the navigation code is hard to read and easy to get wrong. Every screen-state value should read as the screen it stands for, with no change in behaviour.

In this screen, drawing checks `GameCanvas.screenState == 1` to decide whether to show `aboutImage` instead of the help content. The back action sets the state to 503 to return to the main menu. The same values are written or compared from `MainMenu`, `WelcomeScreen`, `MenuScreen` and `GameLevel`: 1 for About Us, 2 for Help, 501, 503, 504, 509, and -7 for exit. These classes share no definitions, so a typo or a drifting value would go unnoticed. I'll use the named state constants on `Shooting_Baloon` (`STATE_ABOUT_US`, `STATE_MENU`, `STATE_HELP`, and the rest) everywhere these numbers appear.

The constants have to keep exactly the old numeric values. The main canvas dispatch probably still switches on these states, and that code needs checking so nothing compares against the old literals. A test should pin down that selecting About Us shows `aboutImage`, that Help shows the help text, and that pressing back lands on the main menu.